The settings test for the screen-ratio list changes the value programmatically by calling the preference's change listener and setting the value itself. That skips the real dialog a user taps. The test should pick the entry the way a user would, so that it covers the actual click path.

Right now the test in aListAndASwitchWriteTheKeysThePlayerAndTheListsRead looks up the "screen_ratio" ListPreference and calls callChangeListener("5"), then setValue("5"). That copies what the preference does internally, but it never opens the list dialog or goes through its item-click handling. If the dialog's wiring broke, the test would still pass. It only proves that the listener and the summary react to a value set directly.

Instead, I click "screen_ratio" the same way the test already clicks "video_screen". Then I find the dialog fragment in the parent fragment manager under the androidx preference dialog tag, take the AlertDialog's ListView, and call performItemClick at position 5. This needs imports for ListView and DialogFragment. I fetch the ratio preference only after idle(), since it is needed only for the summary check. The assertions stay as they are: SettingManager.getScreenRatio returns 5, and the summary matches index 5 of R.array.screenRatio. Position 5 matching value "5" probably depends on the entry values lining up with their indices, which is worth checking.